The add forms on an animal's Treatment, GFY and Lambing tabs misbehave when the connection is missing. If a form is opened offline, its choice lists never fill, and tapping submit crashes the app instead of asking for a selection. If the record itself was opened offline, the form can still post. That post carries the full set of rows, and those rows never loaded, so the animal's saved rows could be overwritten. An add that is tried offline and then sent again once back online should be saved exactly once. Tests are needed to hold all of this in place.

Right now GFY_Fragment's submit reads the selected positions of the season and wool-quality spinners and indexes seasonList and woolqulList with them. Its own comment says this depends on SeasonDataTask and WoolQualityDataTask having finished with at least one item each. A spinner with no rows reports an invalid position, and the get throws. Treatment_Fragment does the same with spinner_diagnosis and dieaseList. Offline, those lists are never filled, so tapping submit is a crash rather than a message. Lambing probably has the same shape for wool colour and parity, but I still need to look at that code.

There is a second, quieter problem. These posts send the records already saved together with the new one. The saved lists are seeded by animalDataTask when the tab opens. If the record was opened with no connection, that task never runs, and the form posts an incomplete set once the connection returns. That could wipe the animal's saved treatments or shearings.

In the fragments I will return early from submit in two cases. When a spinner position is below zero, I will show "Please Select Season and Wool Quality first !" or "Please Select Diagnosis first !". When animalDataTask is null, I will show "Animal Details Not Found !". Lambing needs its own wool colour and parity message. I chose refusal over reloading the missing data quietly at submit time. That keeps submit simple, and the user sees why nothing was sent. I am also adding onDestroyView overrides that cancel running tasks and dismiss their dialogs, so a rotation does not leave a dialog stuck or deliver results to a dead view. The record and list tests cover that part.

Most of this file's work is test plumbing. I want an openRecord(offline) helper that signs F1001 in and captures the current active NetworkInfo as the "online" value. When asked for offline, it clears the network through ShadowConnectivityManager before tapping MS-101, then returns the started Animal_Activity. openTab becomes a thin wrapper over openRecord(false), so the existing tests keep their behaviour. A sendOfflineThenOnline helper taps submit with no network and expects "No Internet Connection !". It then restores the captured network, taps again and settles.

The tests need to pin three things down. First, a form opened after the connection drops shows the selection toasts instead of throwing. I cover that on GFY, whose tab is opened online before going offline, and on Treatment, which is opened while offline. Second, a record opened offline must not prefill the lambing dam tag. That test resets Lambing_Fragment.lambingList to null, because it is static state that otherwise leaks between tests. The same record must refuse to send on Lambing, and on GFY and Treatment even once the network is back. After relaunching online, MS-101's treatments must still be exactly "Fever", which proves nothing was overwritten. Third, a lambing add with sire MS-095 and a treatment add of "Foot rot" with "Hoof trimming", each tried offline and then online, must leave "MS-090, MS-095" and "Fever, Foot rot". Each row appears once, with no duplicate from the failed attempt.

Some edge cases need care. The offline tap must happen before the record opens, so that animalDataTask is truly null rather than merely unfinished. The restored NetworkInfo has to be the real one captured at sign-in, not a fresh one that may not count as connected. Treatment's diagnosis spinner also needs a settle() after the add button is tapped, so that its list loads before setSelection(1).